The partner data screen compares the stored profile orientation against a bare literal 5 to decide when to show entry 3 of the group orientation labels. The meaning of that number is hidden, and it can drift from the shared orientation codes. The check should use the named orientation value, consistent with the other screens.

Today PartnerDataFragment reads PERFIL_USUARIO_ORIENTACION as a long, defaulting to 1, and casts it to int. It maps 5 to 3 and otherwise uses the value directly as an index into orientaciones_registro_grupo. An out-of-range index throws and the surrounding code logs it. The 5 is a magic number. The group, contest and ranking screens are moving their orientation and profile-type literals to integer resources such as R.integer.GAY, HETERO and PAREJA, so this screen should compare against getResources().getInteger(R.integer.GAY) as well, and the comment should name GAY instead of 5.

I am only replacing the comparison operand. The target index 3 and the default 1 stay as literals, matching how GroupDataFragment handles it. This keeps the behavior identical only if R.integer.GAY resolves to 5, which still needs a check in the resources. A test should confirm that a stored GAY value shows array entry 3 and that other valid values index the array directly.